The view binding classes, DiscountBannerBinding among them, look up their child views through a project helper, StringUtils2.findChildViewById, which takes the id first and the root view second. Some sibling bindings use a differently named helper. This is inconsistent, and it leans on a string utility class for a view concern. The lookups should go through the standard androidx view binding lookup, so every binding works the same way and depends on the library instead of ad-hoc helpers. How the binding behaves when a view is missing must not change.

Right now DiscountBannerBinding.bind walks a nested chain of lookups: newDiscIcon, txt_disc, txt_disc_code, txt_disc_descp, txt_disc_timer. Before each lookup it sets id, so a failure reports the first missing view. Each lookup calls StringUtils2.findChildViewById(R.id.x, rootView), with the id first. The root is cast to ConstraintLayout and passed as both the root and the container. The timer is checked for presence but not stored. Other bindings do the same thing through StringUtils2 or ViewFinder, so the same lookup has several names.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById and import it. The one trap is argument order: the library takes the root view first and the id second, so every call site has to swap its arguments, not just change the class name. I could keep the wrapper and point it at the library, but that leaves a confusing helper living on a string utility class. Calling the library directly matches what the sibling bindings are moving to. Whether StringUtils2 and ViewFinder can then be deleted depends on whether anything else still calls them, and that needs checking.

The nesting, the id tracking, the ConstraintLayout cast and the constructor arguments all stay as they are. A test should inflate the banner layout and confirm that each field points to the expected view. It should also remove one child at a time and check that the error message names that view's id. The compiler would already reject any call where the arguments were left in the wrong order, since the library takes a View first and an int second.